In the IM chat list, rows that scroll back into view sometimes look wrong. A normal chat row can lose its controls, its company name or its job area, or keep a prefix label from another row. Some rows also show extra entries that belong to a different chat. Each row should show only its own chat's data, however far the user scrolls.

IMAdapter's bind code takes two paths. For a prefix row it writes a coloured prefix and p_name into TV_yes123, and it probably hides RL_Control, TV_Company and LL_Job. For a normal row it sets only TV_Company_Who. RecyclerView reuses view holders, so a normal row bound into a holder that last showed a prefix row keeps those views hidden and keeps the old TV_yes123 text. The same reuse affects LL_More: each bind of a non-service row adds extra rows built with the shared LayoutParams, and nothing removes the ones already there, so entries pile up or carry over from another chat.

The fix is to reset state on every bind instead of splitting prefix and normal rows into separate view types. In the normal branch I make the three views VISIBLE and clear TV_yes123. Before the extra-row loop I clear LL_More. The clear has to run before the isService check, so that a service row reusing a chat row's holder also starts empty. A test should bind a prefix row, then a normal row, then a service row into the same holder. After each bind, visibility, text and the child count of LL_More should match only the current item.